Two screen commands misbehave when an optional parameter is left out. A selectitem with an image field but no backGroundResource does not draw its rows, and an addthread without a delay fails instead of reporting the problem. Both should handle the missing parameter gracefully.

In the addthread handler of CtActivityHelper, the delay value goes straight to Integer.parseInt when a free slot is reserved. The existing comment already says that a bad delay throws a NumberFormatException, and that doExecUrl does not catch it. I will check delay early with TypeUtil.ObjectToIntDef(delay, -1). Anything below zero, including a missing value, will throw CtRuntimeCancelException with the "计时参数delay错误：%s" message, which doExecUrl reports like other command errors. I prefer this to catching the exception inside the slot loop because it fails before any timer slot is claimed. After the check, parseInt cannot throw. The selectitem path that builds image rows probably assumes backGroundResource is present, so I still need to look at where the rows are drawn.

The test opens a cv screen and runs selectitem against 城市 with a res:// image and a cancel button, but no backGroundResource. It checks that the dialog shows the 银卡 row and the 取消 button, and that clicking the row writes 银卡 into the view. It then runs addthread against 状态 with no delay and checks that the delay error is shown on screen.